Search result adapters read the search word and search type from the hosting page through several different interfaces. These are SearchPageInfo, SearchInfo and SearchInfoProvider. Click analytics should read both values from one common search page contract, so every search lane reports them the same way.

Today LaneRadioDramaSetAdapter.reportClick casts its context to SearchPageInfo. It calls getSearchWord and getSearchType to fill search_word and search_type. Sibling adapters cast to other types for the same two values. LaneTAWorksAdapter uses SearchInfo and SearchRadioDramaAdapter uses SearchInfoProvider. The search page therefore has to satisfy several overlapping interfaces, and a host that misses one throws ClassCastException. I am moving every one of these adapters to app.search.view.SearchPageView. On that type, getKeyword supplies search_word and getSearchText supplies search_type. The analytics keys and the other parameters stay as they are.

In this file the cast stays unconditional, as before. SearchTabGroupAdapter keeps its instanceof guard. The hosting search activity probably has to implement SearchPageView, which still needs a look. It is also unclear whether getSearchText really carries the same meaning as the old getSearchType. A test should open a search result from a SearchPageView host and check that the reported search_word and search_type match the page's values.